In the favourites tests, the test that checks the rows' speech engine is shut down when leaving favourites repeats by hand the steps for tapping the toolbar button and building the favourites screen: it clicks, fetches the started intent, builds and sets up the activity, then idles. The shared helper already does this but only returns the finished activity, not its lifecycle controller. The test should reuse the shared launch steps so the setup lives in one place.

Right now `open(Activity, int)` clicks the view, takes the next started intent from `shadowOf(from)`, builds the `WordBookmarkActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `AppStart.idle()`, and returns the activity. `leavingFavouritesShutsDownTheRowsSpeechEngine` can't use it. It has to drive `pause().stop().destroy()` on the controller, so it copies those steps inline. That copy can drift from the helper, for example if the idle step or the intent handling ever changes.

I'll pull the body into a helper that returns the `ActivityController<WordBookmarkActivity>` and keep `open` as a thin wrapper that calls `.get()`. The other callers stay untouched, and the speech test calls the new helper with `R.id.toolfav`. I prefer this to changing `open`'s return type, which would force every existing caller to add `.get()`. Order matters: `AppStart.idle()` must still run after `setup()` and before returning, as it does now. The test keeps asserting that the `TextToSpeech` instance from the row's speak button is shut down after destroy. No behaviour should change, only where the launch sequence lives.